When a merchant creates a bargain coupon and restricts it to specified goods, tapping the goods-selection row should open the goods picker. Today the picker is started without any extras on this path and does not come up correctly, because it expects the previously-checked map to be in its intent. As a result the merchant cannot choose the goods, and a specified-goods coupon cannot be saved. The picker should open cleanly without prior selections, let one product be checked, and report the choice back ("已选择1件商品"). The coupon should then save with that product's id.

In OpenRedSelectGoods, onCreate reads getIntent().getExtras() and then casts extras.get("map") to SerializableMap to restore checked states from an earlier visit. The bargain coupon screen opens the picker from ll_goodschose with no extras at all. In that case getExtras() returns null, and the null check dereferences it before anything else runs. The first visit, which is the common case, never gets past onCreate. Other callers that do pass a map probably hide this.

I am adding a null guard on extras to that same condition so that a missing bundle is treated like a missing map, and serializableMap stays unset. The alternative is to have every caller pass an empty map. That would spread the requirement to each call site, and the next caller would hit the same problem. Fixing it in the picker covers them all. The rest of the picker should also be checked for other reads of extras, since a null bundle could trip those too. When re-entering the picker, the map path still applies unchanged.

The test should cover the whole flow in PromotionsTest. It logs in and builds NewBargainQuanActivity with starttime and overtime extras. It fills the coupon and switches to zhidingsp. It then confirms that saving with no goods gives the toast "指定商品必选一个商品". After that it opens the picker, waits for the two rows in goodsrecycler, checks the first selectsp, and confirms with okdetermine. The picker's result is fed back to the coupon. The test asserts that spshuliang reads "已选择1件商品", saves, and waits for the activity to finish. Finally it checks that the stored bargain_coupons row with points_type "3" has goods_id[] equal to "701".